Two callback overrides in the main web activity, the upload failure handler and the resource client's SSL error handler, use placeholder parameter names like arg0, arg1 and arg2. They are hard to read. Give the parameters descriptive names without changing any behaviour.

The upload callback's onFailure takes a Request and an IOException named arg0 and arg1. It ignores both and only posts UPLOAD_FAILURE through handler. The XWalkResourceClient override onReceivedSslError takes an XWalkView, a ValueCallback<Boolean> and an SslError named arg0, arg1 and arg2, and its body is just a "do nothing" comment. The numbered names tell a reader nothing about what each argument is, so anyone who later touches these methods has to look up the signatures. I'll rename them to request and e, and to view, callback and error. Those names follow the types and are probably close to what the libraries use themselves.

Java does not match overrides by parameter name, and none of these parameters is referenced in the method bodies. Keeping the types and order identical means @Override still binds to the same methods, and nothing else in the project needs to change. I'm deliberately not touching either method body, so this stays a readability-only change. There is no new behaviour to test. A clean compile confirms the overrides still resolve, and the existing upload-failure path should behave as before.